The voice call screen reacts to call events from CCPHelper by comparing them against bare numbers: 8194, 8195, 8199, 8201 and 8198 in the handler, and 8192 in the registration callback. Nothing ties these numbers to what the helper actually posts. If the helper's codes ever change, the screen quietly stops showing "waiting", "connecting" or "in call", stops starting or stopping billing, and stops reacting to failures. The code should refer to the helper's own event definitions so the two cannot drift apart, and a reader should be able to tell which event each branch handles. Call behaviour itself must not change.

In VoiceCallNewActivity, mHandler switches on msg.what using literal integers. The rest of the handler shows what each one drives. 8194 sets the waiting state. 8195 is the only place that shows the in-call controls, sets mIsAccept and starts billing through timing(). 8199 shows connecting. 8201 reads a DeviceListener.Reason out of the Bundle under "com.ccp.phone.reason". 8198 stops the chronometer, cancels mTimer and calls evaluate(). In the registration callback, onRegisterResult compares status against 8192 before posting a delayed runnable. The handler's comment even warns that these numbers must match what the helper posts, which is exactly the fragility I want to remove.

The fix is to reference CCPHelper's WHAT_ON_CALL_ALERTING, WHAT_ON_CALL_ANSWERED, WHAT_ON_CALL_PROCEEDING, WHAT_ON_CALL_MAKECALL_FAILED and WHAT_ON_CALL_RELEASED, plus WHAT_ON_CONNECT for the registration status. I still need to check that these exist on CCPHelper and carry the same values I'm replacing. If they don't, behaviour would change silently. Switch cases need compile-time constants, so they must be static final ints. That rules out local private constants in this activity: those would only move the duplication, not bind the screen to the helper. I'll also reword the handler's comment so it no longer describes plain-number matching.

Nothing else in the handler changes. The branch bodies, the ordering of mTimer.cancel() before evaluate(), and the handling of a null bundle stay exactly as they are. A useful test would post each CCPHelper constant to the handler and check the matching state text, chronometer visibility and billing start or stop. It should also call onRegisterResult with WHAT_ON_CONNECT and confirm the delayed post is scheduled. The companion FindExpertActivity cleanup, which uses Color.TRANSPARENT instead of 0 for the popup background, is the same kind of literal-to-name change.